The help-and-service H5 fragment currently can only be built with a category index passed to its constructor. When Android re-creates the fragment, for example after process death or a configuration change, it needs a no-argument constructor and loses that index. The page then crashes or shows the wrong or an empty category. The fragment should survive re-creation and still show the category it was opened for.

Right now HelpAndServiceH5Fragment stores categoryIndex only in a field, and that field is set by its single int constructor. Two things go wrong when the framework restores the fragment. It looks for a public no-argument constructor, and none exists. Even if one did, the field would come back as its default value. getTitle and resolveCateCode both switch on categoryIndex, and the doc comment says any value outside 0..4 leaves their results null. initViews calls resolveCateCode before requestHelpList, so the cate code sent in the request depends on the index being correct at that point.

The usual fix is to keep the index in the fragment's arguments Bundle, because the framework saves and restores that. I'll add an empty public constructor. The existing int constructor will also write the index into a Bundle under a key and call setArguments, so current callers keep working unchanged. initViews will then read the index back from getArguments() before it calls resolveCateCode.

A plain static newInstance factory would be the tidier pattern. Keeping the int constructor avoids touching every call site, though other files may still get adjusted. Lint may still flag the non-default constructor, so that needs checking.

One edge case: getArguments() is null if anyone uses the empty constructor directly, and initViews would then throw. Only the framework should call it, and the comment will say that the platform re-creates the fragment through it.

A test should re-create the fragment through the empty constructor with the saved arguments. It should then confirm that categoryIndex, the title and the cate code match what the int constructor produced.